The bottom-tab routing in the home screen is hard to follow. Both the navigation-bar wrapper and the tab listener expose a field called `s`, and the router has to cast the listener's field back to `HomeActivity`. The fields should be renamed so their roles are clear, with no change in behaviour.

Right now `f` keeps the bar in a `@JvmField` named `s`. It reads `NavigationBarView`'s private `selectedListener` field by reflection. It then casts that listener to `w` and casts `w.s` to `HomeActivity`, even though `w` already declares `s` as a `HomeActivity`, so that second cast does nothing. Having two different fields named `s` makes it easy to misread which one is meant. I'll rename `f.s` to `navigationBarView` and `w.s` to `home`, and drop the redundant cast.

Both fields are `@JvmField`, so every place that reads them by name has to change at the same time. That includes `w.onNavigationItemSelected`, which calls `findViewById` on the activity. Any other users of these fields, including Java code, probably need checking too. The reflection on `selectedListener` reads a field inside the library's `NavigationBarView`, so it stays as it is. The unchecked cast to `w` also stays. A test should confirm that tapping a tab still routes through `f`, that a bar with no listener still does nothing, and that unknown item ids still leave the view unchanged.